The sharing tests cover a product, a plan and a business card being shared with a friend, but nothing checks that a news article can be shared the same way. A user reading an industry news article should be able to tap the share button, choose to share with a friend, pick that friend, and have the article arrive in the friend's chat as a news card carrying the article's title and link. The share should also be recorded on the server. Without a test, this flow (J105) can break silently.

The test class already drives the sharing jobs J086, J087 and J090 end to end. Each test builds the screen a user shares from and follows the share into a friend's chat. It finishes through the shareToFirstFriend helper, which returns the chat card as a JsonObject whose type, ids and title the test then checks. News sharing is missing from this coverage. I want a J105 case that follows the same path from the article detail screen, so that the job is checked the same way as the others.

To build the article screen realistically, I take the first news record from the in-memory server store. I copy its datail_url, share_url, description, title and img fields into the extras that IndustryInformationDetailActivity expects, and set id to "1". Mirroring what the real news list would pass matters more than inventing values. I read them from the store so the assertions compare against the same data. The field name datail_url looks misspelled, but it is the store's key, so I use it as is. From there the flow goes through real UI. I click the header share icon view_header_right_two_Img, then take the latest popup window from the Robolectric shadow and click share_ralveza_haoyou_layout in it. The next started activity should be SelectShareZiXunActivity, and I build that from the captured intent, not a hand-made one. That way the intent extras the article passes are actually exercised.

For assertions, the card type must be "news" and the title must equal the stored title. For the link I only assert that linkUrl starts with the stored detail URL. The app probably appends query parameters to it, and exact equality would make the test brittle for no real gain. That needs assertTrue, so I import it along with SelectShareZiXunActivity and IndustryInformationDetailActivity.

The job also says the share is counted. That likely happens through an asynchronous request, so I wait with P13Session.until until the shares table has a row whose mark is "news", rather than asserting right away. The class doc comment should list J105 and mention news articles next to products, plans and cards. No production code changes are involved.